The live chat manager drives its socket connection through names that say nothing about what they do: a socket type called `e_2`, an options builder `b_2.a_2()` with fields `d`, `m` and `b`, and methods called `a`, `d`, `e`, `y` and `A`. Anyone reading or changing the chat, ping, poll or session-control code has to guess what each call does. I want every socket call in this class to use the Socket.IO client's public, documented names. Connection settings, event names, payloads and acknowledgement logging must stay exactly as they are.

Today the manager keeps a `lateinit` socket of type `e_2`. It builds options with `b_2.a_2()`, setting `d = true`, `m = arrayOf("websocket")` and `b = "/live"`, then creates the socket with `b_2.a(url, options)`. Every listener is declared as `a_2.a_3 { args -> ... }`. Registration goes through `socket.e`, removal through `socket.d` and emitting through `socket.a`, some emits with a `wu.a_2` acknowledgement lambda. The connection opens with `y()` and closes with `A()`. The behaviour works, but the names make the code almost impossible to review.

The usage makes the mapping clear. `d` is forceNew, `m` is the transport list and `b` is the path on the options. `y` is connect, `A` is disconnect, `e` is on, `d` is off and `a` is emit. The ack lambda is an `Ack`, and `a_2.a_3` is the emitter's listener interface. So I retype the socket as `Socket`, declare every listener as `Emitter.Listener`, and build the client with `IO.Options()` and `IO.socket(...)`. This covers the ping runnable, the student and tutor registration methods, `disconnectSocket`, and every request and send method.

I keep this to a rename with identical behaviour and no restructuring. Mixing a semantic change into a rename would make both harder to verify. The option values stay the same: forceNew true, websocket as the only transport, path "/live". Every event string, the order of listener registration before `connect()`, and the disconnect-then-remove order in `disconnectSocket` also stay the same. The comment in `disconnectSocket` says the names it removes do not match those registered in `registerTutorListeners` and `registerStudentListeners`. That mismatch needs its own look. It stays out of this rename so the two reviews stay separate.

I have to watch a few details. The listener lambdas index `args[0]` and call `toString()`. `Emitter.Listener` passes a vararg of objects, so the bodies compile unchanged. The three-argument emits pass event name, JSON object and `Ack` in that order, and the ack lambda must still log `args[0]`. The two-argument form in `PingRunnable` and the plain `emit` calls for `student_events`, `end_class` and `poll_submitted` must resolve to the non-ack overload. The `::socket.isInitialized` guards in `disconnectSocket` and `requestEndConversation` stay as they are. The unguarded emits elsewhere keep their current behaviour when socket construction failed.

Beyond this file, `LiveChatManager2` uses the same pattern with the same unclear types and needs the same treatment: option fields, `IO.socket`, `connect()`, `on`/`off`/`emit`, and its doc comment that links to `b_2`. Other places probably still reference the old `wu`/`xu` names and need searching as well. I also need to confirm that the Socket.IO client is available as a dependency with these package names, so the imports resolve.

A test should check that the options carry forceNew true, a transports array of exactly "websocket", and path "/live". It should also confirm that the student and tutor paths register their listeners under the expected event names before connecting. With a fake or mocked socket, it can assert the emitted event names and payloads for chat status, audio, video, end conversation, poll submission and ping. It should also check that ack-bearing emits invoke the callback without throwing. At minimum, a full compile of every file that touched the old names confirms no call site was missed.